On devices where the native blur library can't be linked, the story audition screen falls back to showing the downloaded bitmap unblurred. The image pipeline releases that bitmap once the callback returns, so the background can end up drawing a freed bitmap. The fallback should keep showing a valid, unblurred background image.

Right now the callback in StoryAuditionActivity hands the downloaded bitmap to com.blur.core.BlurUtil.blur with radius 35. If that throws UnsatisfiedLinkError, it prints the stack trace and passes the same bitmap to bgImage.setImageBitmap. That bitmap belongs to the image pipeline, which probably recycles it once the callback returns. So the ImageView is left holding a bitmap it doesn't own. On success blur returns its own result, so only the fallback path is affected. I'll fix it by making a copy with the same config, not mutable, inside the catch block. Holding a reference to the pipeline's bitmap wouldn't keep it alive, and turning off the pipeline's release would have wider effects. I'll also update the comment.

StoryRecordActivity, StoryPlayActivity and LockScreenActivity use the same fallback and need the same change. StoryPlayActivity's catch for Exception still assigns the original bitmap, so that path needs a separate look. A Robolectric test should shadow BlurUtil.blur to throw UnsatisfiedLinkError. It should then check that the displayed bitmap is not the pipeline's instance and is not recycled after the source is recycled.